On the feedback screen, if the text is saved but the image upload fails, the screen stays open and shows the error. Pressing submit again posts the same text a second time, which creates duplicate feedback entries on the server. A retry should only re-send the images against the feedback that was already created, so users can recover from a failed upload without leaving duplicates.

Right now `feedback` always posts the text first. Only when that call succeeds does it pass the returned `FeedbackResultBean` id to `addImg`. If `addImg` comes back unsuccessful, the code shows the message with `ToastUtils.showShort` and does not finish. The existing comment already says it: the text is stored, the screen stays open, and another submit posts the text again. The fault is that the view model keeps nothing between the two calls, so every tap of submit starts from the text post.

I'll keep the id from a successful text post in a private field, `pendingFeedbackId`, on `OpinionViewModel`. At the top of `feedback`, if that field is set, I go straight to `addImg` with the stored id and the current image paths, then return without posting text. This is simpler than adding a separate retry event from the view, and it keeps `cSubmitEvent` working as it does now. One edge case: if the user edits the text between attempts, the edit is not sent. The stored text stands, which is acceptable. The field is never cleared here, but a successful upload calls `finish()`, so the view model probably goes away with the screen. I'll update the comment in the failure branch to match. A test should check that a failed image upload followed by a second submit makes no second feedback post and calls the image upload with the first id.